Two index entries whose IPI code is an empty string are currently flagged as "same IPI for different people" whenever their names differ. Entries with no IPI at all get reported as conflicts. The check should only flag a real, non-empty shared IPI code.

At present, isSameIpiForDiffPeople in OneIndex returns true when strCodeIpiLC is non-null, equals the other entry's strCodeIpiLC under objEquals, and either strNom or strPrenom differs. The only guard is the null test, so an empty string counts as a real code. Two unrelated people, both stored with "" for the IPI, compare equal and get reported as an IPI clash. The fix is to treat an empty code the same as null. I add an isEmpty check beside the null check. It is enough to test this side only, because objEquals then forces p's code to be equal and therefore non-empty as well.

I keep the name comparison as it is. OnePeople has the same method and needs the same guard so both classes behave alike. Whitespace-only codes still count as codes. A test should pin down that two empty codes with different names give false, while two equal non-empty codes with different names still give true.